In the self-check structure search screen, the warning popup for unfilled items binds its three buttons to local variables whose names do not match their view ids. A comment explains the mismatch, but the code is still confusing and easy to break when edited. Rename the variables so each one matches the id it is looked up by. The text on each button and what each button does must stay the same.

Today the popup code looks up R.id.tv_sure into a variable called tv_cancel, R.id.tv_user into tv_sure, and R.id.tv_cancel into ten. A comment admits the mismatch. The R.id.tv_user view gets the "设为满分" label and the listener that sets full marks. The R.id.tv_sure view gets "设为不适用" and the not-applicable listener. The R.id.tv_cancel view gets its own listener. Anyone reading "tv_sure.setOnClickListener" would expect the confirm button, but it is actually the tv_user view, which invites mistakes.

I will rename the locals to tv_sure, tv_user and tv_cancel so each matches its id, and delete the apologetic comment since it is no longer needed. The main risk is a partial rename. The name tv_cancel moves from the R.id.tv_sure view to the R.id.tv_cancel view, so every setText and setOnClickListener call has to follow its view, not its old name. Otherwise the labels or handlers would silently swap.

The listener bodies stay as they are, and so do the "警告" title and the message text. The cancel listener keeps its existing behaviour, which I am not changing. A check, preferably a UI test, should confirm that R.id.tv_user shows "设为满分" and applies full marks. It should also confirm that R.id.tv_sure shows "设为不适用" and applies not-applicable, and that R.id.tv_cancel still runs its previous action.